The console-logging status check in NEStatusModel decides which connection types count as console connections by comparing against the bare numbers 10 to 14. Nobody can tell which connections those mean. The check should name the serial-port and terminal-server connection types explicitly, with no change in behaviour.

Right now the status method switches on neMgr.getConnectionParams().getConnectionType(). For the literal cases 10 through 14 it falls through to getConsoleLoggingStatus(). Any other value falls out of the switch, and null comes back. The comment says there are five console-style connection types, but the numbers don't say which five. If the codes are ever renumbered, this switch silently stops matching. I want each case to refer to the named connection-type constants on IConnectionParams: serial port, terminal server auto, telnet, SSHv1 and SSHv2. That means importing IConnectionParams here.

Using the shared constants, rather than adding private constants in this class, keeps one source of truth. I still need to check that those five constants really equal 10 through 14, that they are compile-time int constants so they can be case labels, and that there are no duplicates. Otherwise behaviour shifts. A test should check that each of the five types gets the console logging status and that some other type still gets null.